When the "video started" prompt is shown again for a new stream, accepting it joins the first stream that was ever announced instead of the current one. Confirming the dialog should always join the stream it was most recently shown for, so users land on the right video.

The showVideoStartedDialog method builds the AlertDialog only once, when videoStartedDialog is null, and reuses it afterwards. The positive button's lambda captures the streamId parameter from that first call. Later calls skip the builder entirely, so the listener keeps the stale id and onJoinStreamConfirmed receives the original stream no matter which stream triggered the prompt.

I want to keep building the dialog once, since the comment states that design. So I'll store the latest id in a field, videoStartedStreamId, update it on every call before the null check, and have the positive listener read the field when clicked. Rebuilding the dialog each time would also work, but it would drop the reuse and risk stacking dialogs. The negative button's handler probably needs a look to see if it depends on the id too. A test should show the dialog for two different ids, confirm, and check that onJoinStreamConfirmed gets the second id.